Daily counters and reward state key on the start of the current day, but each screen gets "now" its own way. The crossword view model calls SyncManager.instance.now(). Other screens use SyncManager.currentTime(), SyncManager.instance.currentTime() or ConfigHolder.getServerTime(). They also import startOfDay from different places (util, time). Because of this, day boundaries can differ from screen to screen, and a counter written under one day key may be read under another. All of them should use one server-synced clock and one startOfDay helper.

In the crossword view model, setConfig, moveNext and resetProgress each build pref keys by prefixing remainingKey or pageCountKey with startOfDay(SyncManager.instance.now()). The prize wheel, wallet, home fragments and reward dialog do the same kind of thing with other time sources: SyncManager.currentTime(), SyncManager.instance.currentTime() and ConfigHolder.getServerTime(). They also import startOfDay from util or time. The per-day keys only line up if every writer and reader uses the same notion of "today". TaskHub.zeroTime is set in two places and compared in others, so mismatched sources can leave a reward looking unclaimed, or claimed twice.

I'll move every call site to SyncManager.elapsedSinceServerOffset.startOfDay() and import startOfDay from app.android.util. Routing everything through one server-offset value and one extension function is better than picking whichever accessor each file already uses, because it removes the question of whether those accessors agree. The crossword file switches from the function-call form startOfDay(x) to the extension form. The key format stays a day-start number concatenated with the key name, so the meaning of the keys is unchanged. Existing stored values are still read correctly only if the new value produces the same day start as the old now(). That needs checking, and so do the old util.startOfDay and time.startOfDay helpers: I have to confirm whether they can be deleted once no imports remain.

A test should pin down that the crossword and prize wheel keys are computed from the same day start as the one TaskHub.zeroTime is compared against. It should also check that a time just before and just after midnight lands on different keys, and that a remaining count written in moveNext is read back by setConfig on the same day.